The Sigmob init loader hops to the main thread through a helper on the JS bridge module, so ad init code depends on an unrelated bridge class. The ad adapters should share one common thread-dispatch helper, and SDK startup must still run on the main thread.

Right now `initAds` calls `JsBaseModule.runOnMainThread` to post `startSdk(context, appId, appKey)` and then calls `getBlendRatio` on the caller's thread. Init success is reported from `startSdk`, not from `initAds`. The only reason this loader imports `bridge.JsBaseModule` is that one helper. The other adapters use a mix of helpers: `bridge.JsBaseModule` in the other Sigmob classes, `adcommon.ThreadUtils` in the Kuaishou classes and `adutil.ThreadHelper` in another init loader. I'm moving them all onto `gdt.AdExecutor` so ad code has a single dispatch point with no bridge dependency.

Here I use `AdExecutor.postToMain`. It keeps the behaviour the same: `startSdk` is still posted to the main thread, `initAds` returns before the SDK starts, and `getBlendRatio` still runs right after the post. The `bridge.JsBaseModule` import goes away. I still need to check that nothing else in this class uses it.

A test should pin down three things:
- `startSdk` runs on the main looper, not inline.
- `initAds` returns before `startSdk` runs.
- The success callback still fires only from `startSdk`.